The subscription index screen is hard to read and change because its local variables and parameters have meaningless names: strings are `str` or `str2`, booleans are `z`, JSON values are `jSONObject` or `jSONArray`, module rows are `objArr`, and inflated views are `inflate`. Anyone fixing a bug in module loading, toggling or the editor hand-off first has to work out what each value holds. I want these names to say what they hold: a subscription key, an enabled flag, the fetched source text, a stored JSON object. Behaviour must stay exactly as it is.

This screen loads a set of modules, either from stored preferences when `isLocal` is set or over the network from `subscribeUrl`. It parses the result into `config`, and for every config key that matches an entry in the `modules` table it inflates a grid item with two labels, an icon and a switch. The switch's tag is the module key. Toggling it calls `updateSubscription`, which rewrites the enabled-keys array in `subscribeObject` and saves the whole object back under `storageKey`. Clicking an item goes to `openEditor`, which sends the key and its config value to `SubscribeEditorActivity`. The logic works. The trouble is that nearly every local and parameter has a generic or unclear name, so the same idea, the module key, shows up as `str`, `str2` and `objArr[0]` depending on where you look.

My plan is to rename for meaning and leave the logic untouched. The key is called `key` everywhere: in `isSubscribed`, `updateSubscription`, `openCustomJsonEditor`, `openEditor`, the loop in `loadModules`, and the tag read in `onClick`. The boolean becomes `isChecked` on the listener side and `enabled` in `updateSubscription`. The raw text fetched in `loadModules` becomes `source`, its parsed form `json`, the loop row `module` and the inflated view `itemView`. The JSON array of enabled keys becomes `enabledKeys`. The object re-read from preferences becomes `stored`, and the config lookup result becomes `value`. In `highlightLabel` the parameter becomes `text`, the grid's 180dp measure becomes `columnWidth`, and `e2` becomes `e`.

I considered a bigger cleanup, such as turning the `Object[]` module rows into a small class or splitting `loadModules`. That would add new types and move code around in a screen that has no tests. Renaming keeps the change easy to review and safe to merge. The one small tidy-up I will make is dropping the `(String)` cast in `key.equals(module[0])`. `equals` accepts an `Object`, so the result is the same. The casts elsewhere, where a `String` or `Integer` is actually needed, stay.

I need to watch the scopes so the renames stay legal Java. The listener lambda inside the loop gets parameters `button` and `isChecked`. A lambda parameter cannot shadow an enclosing local, so I have to make sure no local named `isChecked` or `button` is in scope there. The lambda captures `switchCompat`, which is effectively final. `source` is reassigned after the JSON parse, but no lambda captures it, so that is fine. In `onClick`, renaming the catch variable to `e` must not collide with another `e` in that method, and `key` must not clash with any other local there. All of this still needs a check across the full method bodies.

This stays inside one class. These are locals and parameters, not fields, so the public signatures of `isSubscribed`, `updateSubscription`, `openEditor`, `openCustomJsonEditor` and `highlightLabel` keep the same types and order. Callers elsewhere should not need any edits, though a quick search for callers is cheap. The intent extra names and preference keys are untouched because only variable names change.

A test should confirm that nothing changed in behaviour. Toggling a module's switch on should add its key to the stored enabled list under `storageKey`, and toggling it off should remove it. `isSubscribed` should match afterwards. Clicking an item whose key exists in `config` should start the editor with the same title, key, value and local flag as before. Empty source text should still show the toast and finish the activity. If no such tests exist, compiling the project and trying these flows by hand is the minimum check.